The message-type list adapter keeps a field holding the row of the last selected item. It updates that field on every bind and every click, but nothing ever reads it. It is dead state that misleads readers into thinking it drives the selection tick. Remove it without changing how selection looks or behaves.

In MessageTypeAdapter, alreadySelectedIndex starts at 0. It is set to the bound position when a selected row binds, and to the clicked position in the click listener. Nothing ever reads it. The tick comes only from messageType.isSelected. The click clears every isSelected, sets the clicked one and calls onItemClicked. I could make the field useful by calling notifyItemChanged on the old and new index. That would change behaviour, because right now the tick moves only when the caller refreshes. It would also depend on an index that stays at 0 until a selected row binds or a row is clicked, which is probably wrong in its own right. So I am only deleting the field and its two writes.

The same unused field sits in InboxMessageAdapter and PriorityAdapter, so I remove it there too and fix the comments that mention it. A test should check that binding shows the tick only for rows where isSelected is true. It should also check that a click leaves exactly one item selected and passes that item to onItemClicked.